The native ad task is hard to maintain because it talks to the Google Mobile Ads SDK through short, unclear names (k, g, p, c_2, b_2 and similar) that match no documented API, so nobody can tell which SDK call is which. It also reports a closed ad to the listener as a new request, so screens react to a close as if another ad had been asked for. The task should use the SDK's documented, readable API. Closing an ad should be reported as a close, and load, open, failure and layout behaviour should otherwise stay the same.

Today `initSdk` calls `k.a` with a `c_2` listener whose `a(b_2)` body is empty. The load path builds a `c_2.a_2` builder and registers a `g.a_2` listener that inflates `ad_unified_item_card` and populates it. It asks for start-muted video through `p.a_2.b(true)` and sets native ad options with an AdChoices placement of 1. The ad listener is a `b_2` subclass. Its `f()` logs "[onAdClosed]" but then calls `callback.onAdRequested()`. `g(int)` forwards the error code to `taskListener.onAdFailed`, and `k()` forwards to `callback.onAdClicked()`. `populateAdView` works through `o`, `ad.d()`, `ad.e().a()` and so on, and I can only work out their meaning from the log strings and comments beside them.

That is the real problem. The method names carry no meaning, so a reader cannot check that `f()` is the close event or that `vc.a()` is the aspect ratio without guessing. The close mapping is the one place where behaviour is wrong. The log and comment say the ad closed, but the listener hears `onAdRequested`. Any consumer acting on that signal would treat a dismissal as a fresh request.

My plan is to write the class against the SDK's documented types. That means `MobileAds.initialize`, `AdLoader.Builder` with `forUnifiedNativeAd`, `VideoOptions.Builder.setStartMuted`, `NativeAdOptions.Builder` with `setVideoOptions` and `setAdChoicesPlacement`, and an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad` and `onAdOpened`. It also means `UnifiedNativeAd` getters and `VideoController` with `hasVideoContent` and `getAspectRatio`. Every call should keep its current arguments: start muted is still true, the placement is still 1, and the request is still a default `AdRequest`. The only intended behaviour change is the close path.

For the close path I could keep `onAdRequested` and add a separate close method to `AdLoadListener`. I would rather rename the interface method to `onAdClosed`, because keeping the old name invites the same mix-up again. That makes the rename reach beyond this class. Every implementation of `AdLoadListener` has to be updated, and any other task that calls `onAdRequested` needs a look to decide whether it meant a close or a real request. Along with it, I'll delete the stale comment saying a close is reported as a new request.

Some behaviour should stay exactly as it is. `destroy` still checks for null and clears `adView`, so a second call does nothing. A missing icon still hides the icon view, and a present one shows its drawable. With no video and an empty image list, the media view keeps its layout height. With video, the height is still width divided by the aspect ratio. With images, the height is still `scaledHeight` from the first image's intrinsic size. `initSdk` still runs on every load and still ignores the status. I'm leaving that alone here.

A test should pin down the listener mapping. A close should call `onAdClosed` exactly once and nothing else. An open should call `onAdClicked`. A load failure should pass its error code to `taskListener.onAdFailed` with the "Failed to load native ad" message. It should also check that the requested options are start-muted with placement 1, and that `scaledHeight` gives the proportional height for a given width and image size. A null `callback` should not throw on close or open.